The ad config mappers size their result lists through an import with the unclear name p8.n_2 and a call to its method y. Nobody can tell what that helper does without chasing it down. The mappers should rely on a clearly named, standard library helper, so the code is readable and stays maintainable.

Right now AdConfigRemoteTOMapper presizes its ArrayList of AdGroupTO with n_2.y(adGroupsRemote, 10). AdGroupTOMapper does the same thing for its AdDefinitionTO list. From the arguments, the call probably returns the collection's size, or 10 when the size is not known. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Pointing both mappers at that function makes their intent plain and drops the dependency on the obscure p8 package.

I am keeping the loop as it is. The comments rely on its exact behaviour: it keeps server order one to one, and a null remote entry becomes a null AdGroupTO. A stream or a Kotlin map call could filter out nulls or change how they are handled, so I am not switching to one. The capacity only affects performance, so behaviour should not change either way.

Other users of n_2 probably need the same swap, and that still needs a look. A test should map a list that contains a null entry and check both the order and that the null comes through in its position.